The fee adapter uses meaningless names for its constructor parameters and locals: `z` for the status flag and for the last-row check, `i` for the mode, `i2` for the status colour, `charSequence` for the approval time text. Even the doc comments have to say "z turns on..." to explain them. This makes the accounting and apply row binding hard to read and easy to misread. I want these names to say what each value means, and the comments to match, with no change at all to how rows look or behave.

The adapter has two constructors. One takes a boolean that sets `showStatus` and fixes `mode` at 0. The other takes an int that becomes `mode` and leaves `showStatus` at its default. Both parameters have opaque names, `z` and `i`. Inside `createFeeView`, a local `z` starts true and is set to false unless `i` is the last index. That value chooses a 0dp or 15dp left margin for `bottomLine`. In the apply branch of `getView`, `i2` holds a colour resource picked from the status: orange for -1, green for 1, secondary text colour otherwise. `charSequence` holds either the placeholder "0000/00/00 00:00" or the audit date.

The behaviour is fine. The problem is only that the names carry no meaning, so each reader has to rebuild intent from usage. The javadoc works around it by naming `z` directly, so the comments need to change along with the names. I'm naming things by role: `showStatus`, `mode`, `isLastRow`, `statusColor`, `approveTimeText`.

Two shadowing details need care. In the boolean constructor, the parameter becomes `showStatus`, which is the same name as the field. The assignment must stay `this.showStatus = showStatus` so it writes to the field and not to the parameter itself. The int constructor works the same way with `this.mode = mode`. Both already use `this.` explicitly, so that is safe.

`isLastRow` keeps its slightly odd shape. It is initialised true before the view-holder setup and cleared inside the try block, and I'm not restructuring that. If an exception happens before the assignment, the old flow applies anyway. I'm also leaving alone the positional `i` parameters of `createFeeView` and `getView`. They follow the usual adapter convention and are clear enough.

I considered going further: pulling the colour switch into a helper, or collapsing the time placeholder logic. I'm not doing either. That would mix behaviour-adjacent edits into what should be a pure rename and make review harder. No other file needs to change. Callers pass positional arguments, so renaming parameters can't break them. Overload resolution between the boolean and int constructors is based on types, which stay the same.

There is nothing new to test, because behaviour is unchanged. What existing or quick tests should confirm is this. The boolean constructor still sets `showStatus` and mode 0. The int constructor still sets `mode`. The last row's divider has a 0dp left margin and the others 15dp. The status colours still map -1, 1 and the default as before. A blank audit date still leaves the approve time INVISIBLE showing the placeholder, and a present date is shown VISIBLE.